The camera setup code builds its image-analysis config and gets the camera provider through project-local wrappers, CameraExtensionSelector.create and CameraProviderRegistry.INSTANCE. It should use the real CameraX library types instead, so the code is readable and matches the library's documented behaviour.

Right now the analysis config is built by handing analysisBuilder.options to CameraExtensionSelector.create. The result is wrapped in dx2 and passed to CameraBinder.bind and CaptureSession2. The provider reference comes from CameraProviderRegistry.INSTANCE. These names are misleading. The first one builds an options bundle and has nothing to do with extension selection. Other files are being moved onto the real library types in the same way: EmptyItems becomes kotlin.collections.EmptyList, hy2 becomes ImeOptions, and ScaleCurve becomes FontScaleConverter. So I'll point this code at CameraX's OptionsBundle.from and ProcessCameraProvider.Companion. I won't add another local alias, because that would leave an unclear layer in place.

Behaviour should not change. OptionsBundle.from should copy the same options map, including the dx2.b entry set to 0. The provider future still comes from CameraProviderHolder.getInstance(context), and binding still waits for ProviderReadyTask on the main executor. I still need to check whether the old wrappers have any other callers before deciding if they can go, and whether the registry variable is used later. A test should confirm that the analysis config still carries the dx2.b option, and that binding happens only once the provider future completes.